The local-package test only proves that a badly signed package shipped with the app is skipped; it never checks a package that arrives from the update server. A newer, wrongly signed version offered by the server should be rejected too, leaving the valid stored version in place. The test should cover both paths.

Today badSignatureAndOlderVersionsAreSkipped builds a host whose check URL provider returns an empty string, so no remote check happens. It hands over a forged "forged" file package signed with an unrelated key, plus two valid "items" database packages at versions 5 and 4. It then waits for "notes" v1 and "items" v5 to be stored and asserts that forged@1 and items@4 never reach disk. Nothing exercises signature checking on the download path, so that path could regress unnoticed.

I'll register an "items" v6 package on the test server, signed with the same wrong key, and point the check URL at server.url plus "/v2/checkUpdate". Since v6 is newer than the bundled v5, the client will probably try to download it. After the existing awaits I'll add an await on cc.traceConfig("items") until its f() reads -6, which I take to be the recorded rejection for this download. That makes the test wait for the rejection instead of passing before the download is attempted. The "items" v5 await stays, and the existing file assertions stay. I'll pass raw bytes to buildGzipped rather than pre-gzipping them, which probably matches how the helper now compresses its input; that needs a check. I'll also rename the test to badSignaturesAndOlderVersionsAreSkipped, since it now covers two bad signatures.